The history flow tests don't reach screens the way a courier does. They start the order and route detail screens from intents they build themselves, with a bare order id extra. They open Records by asking the home screen for that fragment directly and then flipping its tabs in code. So if the Records tab in the bottom navigation, the list filter, or the intent a tapped row builds stops working, these tests still pass. The tests should reach Records and each detail screen only through the taps a user makes.

Right now several tests open OrderDetailActivity and DeliveryDetailActivity with an Intent they build by hand, putting the order id under "key_order_id". openStop does the same for a route. The fromRecords helper and the completed-list test both build HomeActivity with "key_target_fragment" set to "GO_TO_ORDERS". They look up the HistoryTabFragment by that tag and call showOngoingTab or showCompletedTab on it. None of this goes through the navigation bar, the filter menu, or the intent a row click produces.

That is the gap. The screens get extras the test picked, not the ones the app sends. Records is entered by a back door a user never uses. The tab switching skips the filter UI the app really offers. A test can pass while the real route into these screens is broken. It can also pass while the real intent lacks something the screen needs.

I want one helper that reaches Records the user's way, and I want every detail screen opened from what a row tap starts. The new records helper starts HomeActivity on "GO_TO_PICKUP_LIST" and taps the "Records" item in R.id.navigation. It then walks getNextStartedActivity until it finds the HomeActivity intent that tap launched, and builds that activity. The ongoing list is the default. For the completed list, it clicks the R.id.action_filter menu item and then "Completed" inside R.id.llFilter. fromRecords then uses the fragment and its activity instead of building its own HomeActivity. The detail tests and openStop take their intent from a row tap, not from a hand-made one. I could have kept the hand-built intents and only checked extras. But that still leaves the extras up to the test, which is the weakness I'm removing.

There are edge cases. The Records tap may launch more than one activity, and only the HomeActivity one matters. So the loop skips entries with no component or a different class. If none ever comes, getNextStartedActivity returns null and the loop throws, which fails loudly enough. Any list name other than "HistoryCompletedFragment" stays on the default ongoing list. That suits the ongoing callers. The tests call fromRecords with just the app and an order id. I need to check that a two-argument form exists in this file, and how it picks the list, probably the ongoing one for active orders. The route test for o1104 in particular needs a look, since that order has just been through a failed drop-off.

Other code has to change with this. Once screens start from real intents and real navigation, each detail screen must set itself up fully. That means OrderDetailActivity, DeliveryDetailActivity, StopDetailActivity, PurchaseDetailActivity, DeliveryFailureActivity and PickupFailureActivity. They probably need getActivityComponent().inject(this) in onCreate, right after super.onCreate, so their dependencies are there before setupLayout runs. That exposure is part of why the reroute is worth doing.

Afterwards the tests should pin down several things. The Records item in the navigation bar opens the history tabs. The filter's "Completed" choice shows HistoryCompletedFragment with its rows. A tapped row's intent alone is enough to bring up the order, route and stop screens. Once those screens load, the pickup, completion and return buttons still appear and still drive the backend to the expected statuses.